The Google Drive plugin's Java code has needless clutter. It spells out the full Drive builder class name inline, and it copies the whole file list into an array just to count the files. The code should be easier to read and do less wasted work, with the same behaviour.

When the plugin sets up googleDriveService, it writes the fully qualified com.google.api.services.drive.Drive.Builder even though the class can simply be referred to as Drive. In both places that count results, it takes the List returned by fileList.getFiles() and calls toArray().length, which allocates an array only to read its length. I'll switch to Drive.Builder and to files.size(). Both give the same result with less noise. I need to check that Drive is imported and that no other class named Drive clashes with it in this file. If it isn't imported, I add the import.

On edge cases: if getFiles() returns null, toArray() and size() both throw a NullPointerException. It's caught by the surrounding catch, so totalFile keeps whatever value it had before, as it does today. The "Found Total File" log still prints the same count. A test should confirm that totalFile matches the number of files returned for an empty list, a non-empty list, and a null list.